A custom-layout scroll menu with nothing to display crashes the main menu. This happens with a scroll menu whose "elements" list is empty, and with a simple scroll menu whose entry has no ids. Opening the menu should not take the app down. The empty menu should simply show no items. Domain owners can publish such layouts, and one sparse config should not break the home screen.

Both layout builders post a Runnable after building a horizontal RecyclerView. In JsonLayoutBuilder it logs, and in CategoryLayoutBuilder it computes a centring padding. Each one calls getChildAt(0).getWidth() and then scrolls by the negative padding. When the adapter has no items, nothing is laid out, so getChildAt(0) returns null and the posted runnable throws a NullPointerException on the main thread. The cause is the unconditional dereference, not the empty data. So I put an early return at the top of both runnables when the first child is null: no centring and no snap helper. I could filter out empty menus while parsing the layout. That would be wider and would change the structure the rest of the menu code expects. An empty menu rendering as an empty row is the honest result. The same dereference pattern might exist in other builder paths, and those still need a look.

The test extends the existing scroll-menu test in MainMenuActivityTest. I keep the login Intent so I can reopen the activity. Then I mutate Constants.CURRENT_DOMAIN's "custommenu" array: I drop the "1" key from the entry at index 4, and replace index 3 with a scrollmenu that has an empty "elements" array. After that I reopen the menu and assert the MenuAdapter row reports zero items. That shows the activity opens without crashing and the target really is empty.